The battery temperature reading in the foreground notification service, and likewise on the main screen, is wrapped in an AtomicInteger and rounded through Math.round for no reason. That makes simple code look like it is guarding concurrency. Simplify it, keeping the displayed text exactly the same.

In ShowTemp, the background loop reads EXTRA_TEMPERATURE into a fresh AtomicInteger on every pass and then formats Math.round(temp.get()) / 10.0. The atomic is local to one iteration and is never shared or mutated. Math.round on an int only widens it to float and rounds it back, which can lose precision and adds nothing. A plain int from getIntExtra divided by 10.0 gives the same text, such as 312 becoming 31.2℃, and the -1 fallback still shows -0.1℃. With nothing else using it, the java.util.concurrent.atomic import goes away. I could have kept Math.round and dropped only the wrapper, but rounding an integer is a no-op, so it would just mislead readers.

MainActivity has the same pattern and gets the same fix so the two stay consistent. Its level/scale math is separate and stays as is. A test should check that a raw temperature of 312 is formatted as "31.2℃" in both the notification text and the info text.